The lesson screen still builds its top bar, its add button and the homework long-press menu through the old `Widgets` helpers (`TopBar`, `AddButton`, `ContextMenu`). The shared composables in `app.compose.alert` are now the place where these pieces live. The lesson screen should use those shared components so it looks and behaves the same as the other screens. Any later change to the top bar, the floating add button or the action menu should then apply here too, without keeping a second copy in step.

Right now the lesson screen's scaffold calls `Widgets.TopBar` with the title, icon, navigate-up action, scroll behaviour and a composable block of `TopBarActions`. The floating action slot calls `Widgets.AddButton` with a remembered onClick. Each homework row ends with `Widgets.ContextMenu`, which is driven by `showMenu`/`setShowMenu` and an offset built from `Dimens.menuOffsetX` and a negated `Dimens.menuOffsetY`. These helpers repeat what the shared `app.compose.alert` module now offers. The fix is to call those shared components instead: `ComponentsKt.PrimaryTopBar`, `ComposeWidgetsKt.addButton` and `ComponentsKt.ActionsMenu`.

I could have kept `Widgets` as a thin wrapper that forwards to the new components. That would leave two names for the same thing, so I switch the call sites directly. The arguments pass through unchanged. That includes the trailing composer and the changed/default bitmasks (1573248, 34 for the top bar; 3072, 0 for the menu; 0 for the button). This only works if the new signatures take parameters in the same order with the same defaults, and I still need to check that before relying on it. If the order differs, the masks would point default handling at the wrong parameter.

`ComponentsKt` is also changing in other places, for example the date picker's confirm action, so its API is moving and needs a look. Any other callers of the `Widgets` helpers probably need the same migration before those helpers can go away. A test should check that the lesson top bar still shows its title and toggle actions and navigates up. It should also check that the add button fires its callback and that a long press on a homework item opens the menu at the same offset.